The yes/no confirmation prompts for demolishing, shutting down and reactivating buildings pass bare numbers like 2, 3 and 4 to identify the question. The same applies to quitting the game, which uses 5. This is hard to read and easy to get wrong. Each question should be identified by a readable, shared name instead.

In PowerPlant's action handler, the remove, disable and enable events each call parent.yesNoBox with a literal code: 2 for demolition, 4 for shutdown and 3 for reactivation. The comment above explains that these numbers identify the answer when it comes back. The same literals are repeated in Recycling and Incinerator, and Dump repeats 2 and 4. QuitWindowListener uses 5, and MainMenu compares a result against a bare 1. Nothing ties these values together, so a typo in one building would silently route an answer to the wrong handling.

I'll use named constants in the shared Constants interface that these classes implement: MB_REALLYREMOVE_BLDG, MB_REALLYDISABLE_BLDG, MB_REALLYENABLE_BLDG and MB_REALLYQUIT. MainMenu will compare against MessageBox.YES. The values must stay 2, 4, 3 and 5, and YES must stay 1, so the code that reads the answers keeps working. That code probably still compares against literals and needs a look. A test should confirm each prompt still triggers the same action.